The expert application screens have edge cases with no test coverage, and some probably misbehave. On the tag screen, suppose positions were saved earlier but the tag list never loads. Confirming should then ask the user to choose a tag ("请选择标签") and stay open, not accept positions that point at nothing. On the ID card screen, an album pick whose picture no longer exists should show "图片错误" and not fail. A camera shot should still land after the screen is recreated while the camera is open. A cancelled camera should not disturb a photo already chosen.

The ID card test today uses Robolectric.setupActivity. It picks the front side from the album, then takes the back side with the camera, all on the same activity instance, and delivers the camera result straight back to it. That is the easy path. On a real device the camera app often outlives the screen that launched it. When the result comes back, a fresh IDCardActivity receives it, and any output path held only in a field is gone. The test never exercises that case. It also never shows what happens when an album uri resolves to a cursor with no rows, or when the camera returns RESULT_CANCELED.

To recreate the screen I need a handle on its lifecycle. I'll build it with Robolectric.buildActivity(IDCardActivity.class).setup() and keep the ActivityController. I take the camera intent, read its MediaStore.EXTRA_OUTPUT, and call recreate(). Then I deliver the result to the new instance and check that rl_id_back becomes visible. Opening the camera from a slot's popup happens more than once, so I'll put it in a small helper that clicks the slot, clicks item_popupwindows_camera, and returns the started intent. The album pick for the front side moves after the recreation, so the rest of the test works on the live instance.

For the missing picture I could try to mock ContentResolver. It is simpler and closer to reality to register a tiny ContentProvider under its own authority whose query returns an empty MatrixCursor for the requested columns. I register it through Robolectric.buildContentProvider and answer the album request with a uri on that authority. The screen should toast "图片错误". The test should pin that text, since the user sees it.

After the front photo is deleted and picked again, I'll start the camera from the front slot and return RESULT_CANCELED. The submit button must still finish the screen with the result intent. That holds only if a cancelled shot leaves the chosen front photo alone. It likely depends on the production code ignoring non-OK results, or not clearing its state before the shot succeeds. That still needs a look in IDCardActivity.

The tag screen is a separate case. ApplyExpertTagsActivity accepts earlier selections through the "selposi" extra; the test sends positions 0 and 4. If the tag list never loads, those positions point at nothing. Confirming should then behave like an empty selection: toast "请选择标签" and not finish. The cheapest way to keep the tags from arriving is to point EnvConstants.DEFAULT_SERVER_ADDR at a path on the test server that answers nothing useful. It is a mutable static, so I must restore it in a finally block, or later tests will hit the wrong address.

The production side probably needs matching changes. IDCardActivity likely has to save its pending camera path across recreation and guard against an empty or null cursor. The tag screen has to drop saved positions that fall outside the loaded tags. I'll check both against the new tests. Other screens are getting similar outlives-the-screen camera coverage, so the helper's style should stay consistent with theirs.